The analytics payloads hard-code SourceId 15, PurposeId 13 and ContainerId 5 in several places, in ContentInteraction and in ContentActivity. Changing an ID means hunting down every copy, and the copies can drift apart. Each ID should be defined once and shared by every payload.

In ContentInteraction, the payload built for a content interaction puts ContentId, CreatedBy and then the literals 15, 13 and 5 for SourceId, PurposeId and ContainerId. ContentActivity repeats the same three literals in its time-spent payload, in another payload that also carries CreatedBy, and in the collection payload. There is no single definition, so a new ID from the backend would need every site edited by hand. AppKeys in the app package already holds shared keys, so I am adding KEY_SOURCEID, KEY_PURPOSEID and KEY_CONTAINER_ID there. Putting the constants inside one activity would leave ContentInteraction depending on it for no good reason.

The constants have to hold the same integer values so the JSON does not change. They should be ints rather than strings, since JSONObject.put would otherwise write quoted values. Each of the two classes needs the new import. I should also search for other places that still use 15, 13 or 5 for these fields. A test should build each payload and check that the three fields still carry 15, 13 and 5 as numbers.